In NowPlayingInfo, and in the other composables that emit layout nodes by hand, the local variables that hold the node factory and the policy, locals and modifier setters are declared with ad-hoc wrapper types. These types differ from file to file. The declarations should use the standard Kotlin function types that these shared constants are meant to have. That keeps the code consistent and lets it compile against the shared constants.

In NowPlayingInfo's invoke, the code reads LayoutNode2.FACTORY into a local typed ComposeFactory. If composer.S reports that we are inserting, it passes that local to composer.l. It then reads ComposeConstants.SET_POLICY, SET_LOCALS and SET_MODIFIER into locals typed MultiCaseLambda and hands them to StateFactory.set and Strings.applyLocals. Other files declare the same constants as NodeFactory, NodeSetter, ApplierAction or SlotKey, so these local types don't agree with one another. The factory is a zero-argument constructor and each setter takes a node and a value, so the types that fit are Function0 and Function2. The other files are moving the same locals to Function0 and Function2 as well. I'll import kotlin.jvm.functions.Function0 and Function2 and retype the four locals. I'm not adding a cast or a new wrapper interface, because a wrapper would just recreate the mismatch.

The behavior stays the same: the insert-or-reuse branch, the order of policy, locals, commit, then modifier, and every argument are untouched. I still need to check that composer.l, StateFactory.set and Strings.applyLocals accept Function0 and Function2 parameters. If they still declare the old wrapper types, they have to change too. The raw types will produce unchecked warnings, and those are acceptable. The test that matters is that the project compiles and this composable still emits its column with the same policy and modifier, on first insertion and on recomposition.